The home content screen registers its LiveData observers against the hosting activity, so they outlive the fragment's view. When the view is torn down and rebuilt while the activity stays alive, for example on back-stack navigation or when a pager recreates the page, the old observers keep running against views that are gone. New ones are added next to them. That can mean duplicate callbacks, work such as refresh-spinner and video-layout updates on detached views, and views kept in memory. Each observer should be tied to the life of the view it updates, so that it goes away when that view does.

In initViewModelObserver, every LiveData on contentViewModel is observed with requireActivity() as the lifecycle owner: gameItems, loadMoreEnable, refreshIng, showVideoLayout, videoData and currentPlay. Each callback touches view-level state. It notifies the adapter, calls homeContentView.swipeRefresh.setRefreshing(false), toggles homeContentView.playerContainer, replaces the adapter on homeContentView.playList, or starts playback through playUrlAuto. The comment already says these callbacks can still run after the fragment's view is gone, for as long as the activity lives. If the fragment's view is destroyed and created again, and initViewModelObserver runs again as part of view setup, the old observers are never removed. They keep references to the old homeContentView and keep firing, and a second set is added on top.

The clean fix is to observe with getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and each rebuild starts with a single set. I could remove the observers by hand in onDestroyView, but that is easy to get wrong and duplicates what the view lifecycle owner already does. Using the fragment itself as owner would not help either, because the fragment instance can outlive its view.

There is one hard constraint. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm that initViewModelObserver is only reached from onViewCreated or later, never from onCreate. LiveData also sends its latest value to a new observer. After a rebuild, that means gameItems fires with whatever getNotifyStartPosition() last held. If that value is non-zero, the callback issues notifyItemRangeInserted rather than a full refresh, so I need to check how the adapter is recreated in that path. The same re-delivery means videoData rebuilds the play list and may call initPlayFirst, and currentPlay calls playUrlAuto again. That is probably what a fresh view needs, but it is worth a look.

A test should destroy and recreate the fragment's view while the activity stays alive. After that, one emission on each LiveData should produce exactly one callback. Emitting after the view is destroyed, such as toggling refreshIng, should do nothing and not crash. Recreating the view should restore the list and video state from the current values.